The permission dialog crashes with a ClassCastException when the layout resolved by name for it defines "btn_ok" as something other than a Button, such as a TextView. The dialog should work with any clickable view there, since integrators supply their own layouts.

Right now the dialog inflates the layout found through getResName("SDK_DIALOG_PERMISSION"). It then casts the result of findView("btn_ok") to Button. The comment there says ids are looked up by name, so the integrator's layout decides the widget type. If that layout uses a TextView or another view for the OK control, the cast throws and the dialog never appears. I could require integrators to use a Button, but I don't control their resources. The dialog also needs nothing Button-specific: it only calls setOnClickListener(this), which every View has.

So I drop the Button cast and the now-unused Button import. I still need to check the okView field's declared type and any other uses of okView in the file. Without the Button import, the field can't stay typed as Button, so it probably needs to be View. I should confirm findView can assign to it without a cast. A test should inflate a layout where btn_ok is a TextView, then check that the dialog shows and that tapping it reaches onClick.